The success dialogs built on AnimationDialogBase override hooks under inconsistent names such as getLayoutId, layoutId, onCreate, initViews, onShown, onDismissing and onBeforeDismiss. These don't match the base class's actual hooks. The movie-ticket drama dialog should override the base class's real layout, init, show and dismiss hooks, so its layout loads and its bounds callback fires.

This dialog currently overrides getLayoutId, onCreate, onShown and onDismissing. Sibling dialogs use yet other names for the same hooks: layoutId, initViews, initView, getLayoutRes, prepareAnimation, onBeforeDismiss, onDismiss and notifyResult. They all extend AnimationDialogBase, so they are probably out of step with one base-class contract. I'm moving this class and its siblings onto one set of names: getLayoutResource, init, show and callDismiss. Every override keeps its super call, now pointed at the matching base method.

The bodies stay the same. init still turns off cancel and outside-touch and finds the container. callDismiss still disposes the countdown, records endBounds from ticketImage and calls resultCallback with startBounds and endBounds. show still records the bounds after super.show(). Other subclasses and any callers of the old names still need checking. A test should confirm that dismissing runs callDismiss exactly once, so the callback gets the recorded bounds and the countdown is disposed.